Several Robolectric tests copy the same boilerplate. Each one posts a CUSTOMER login to the local backend to simulate the user signing in on another device, and each one spins a busy-wait loop to let the app settle for some milliseconds. The copies are easy to get out of step. Tests should express these two steps once, in shared test infrastructure, so they read clearly and can be reused.

The rule's submitLogin already waits about 500 ms by computing a deadline from System.currentTimeMillis() and calling waitUntil until it passes. MeetingTest and SplashTest write that same loop by hand, and SettingTest's crash test does it too. MeetingTest and LoginTest also build an OkHttpClient and post a JSON body with identifier, password and claim CUSTOMER to /api/auth/login on app.port. I'm moving both into AppRule. The first becomes runFor(millis), which lets the app, main thread included, run for that long. The second becomes signInElsewhere(username, password), with viewer/viewer123 as defaults because every caller uses those. Then the okhttp imports can leave the tests.

runFor still goes through waitUntil rather than Thread.sleep, because sleeping would keep the main looper from running. waitUntil has its own timeout, so I pass millis + 10_000. That way a long wait like SplashTest's 7_000 can't time out before the deadline passes. signInElsewhere executes the call and closes the response, ignoring the status, just as the inline copies did. The behaviour tests to pin down stay the same: the forced logout to the login fragment, the "Login on another device!" toast, and zero requests during the splash wait. SettingTest also gets runFor(2_000) alongside its slow server.